Two screens cannot get their dependencies from the app's injector component. One is the Mobilize redirection dialog in My Account, which needs its view model and a view model factory. The other is the battery certificate payment screen in resale, which needs its URL validator, a web bridge for the Gigya-hosted pages, an external URL launcher and the analytics tracker. Opening either screen fails, or leaves it without what it needs, because the component has no entry for it. Both should be wired into the component so they open and work like the other features.

The component builds two registries. One is an ImmutableMap of view model classes to suppliers, which viewModelFactory() draws on. The other is a map of fragment classes to injector lambdas. The comment says injectors are found only by class key, so a class without an entry gets nothing injected. MobilizeRedirectionDialogFragment and MobilizeRedirectionViewModel have no entries, and neither does BatteryCertPaymentFragment. That is the whole cause.

For the view model I add a supplier to the factory map, next to the shared-key entries. The constructor takes a MobilizeServicesAccessChecker built on stringResources(), and a ZePassesUseCase from zePassRepository() and paymentCardRepository(). It also takes a SubscriptionUseCase whose repository comes from zePassCacheModule.provideSubscriptionRepository with subscriptionNetworkService() and a new SubscriptionMapper. The last two are GetMobilizeFailureResultUseCase on wording() and a ResultUiMapper. I build these in place because the nearby entries do the same. A shared provider would only pay off if other screens reuse the same graph, which I still need to check. The map uses buildOrThrow, so I must make sure no other entry uses the same key.

The dialog only needs viewModelFactory assigned. The payment fragment gets a BatteryCertificateUrls built from stringResources(), kamereonSession() and language(). Its webBridge comes from Gigya.getInstance(GigyaAccount.class).createWebBridge(), its thirdPartyAppLauncher is a UrlLauncher on contextProvider.get(), and its tracker comes from analyticsTrackerProvider. Gigya is a static singleton, so this assumes the SDK is set up before the fragment attaches. That is probably true since the application sets up early, but I should confirm it. The field names and the constructor signatures have to match the classes in the other changed files, which I still need to check. I also add imports for the five new types. The other constructors used here are referenced without imports, so they probably resolve already, but I need to confirm that.

A test should open each fragment through the component and check that every injected field is non-null. It should also ask viewModelFactory() for MobilizeRedirectionViewModel and expect an instance back, not an exception. Building the component at all also checks that the maps have no duplicate keys.